On a Nahj title's audio screen, the seek bar neither follows nor moves the playback, and the speed button does nothing. Listeners need to see where they are, jump within the recitation, and choose a play speed, using the same speeds the Quran reader offers.

AudioServiceNahj today wraps a MediaPlayer with play, pause, resume, part stepping and release. It gives the screen no way to read the position or duration, to seek, or to change speed. So the title screen can't drive its seek bar or speed button. I'll add thin null-guarded pass-throughs: seekTo, getCurrentPosition, getDuration. getCurrentPosition and getDuration return 0 when there is no player. I'll also add setSpeed, which sets PlaybackParams.

The catch is that setting a non-zero speed also starts a prepared or paused player. So setSpeed records isPlaying first and pauses again if the player was not playing. Otherwise a tap on speed while paused would resume the audio.

PlaybackParams needs API 23. The screen hides the speed button below that, as the reader does, and takes its steps from QuranPage.PLAY_SPEEDS.

The test should pin down several things: the seek bar max matches the duration, progress follows the audio once a second, a touch on the bar seeks the player, and the speed button steps through the speeds. It should also check that leaving the title stops its audio.